The listener registry only accepts and looks up presenters of the old base live-room presenter type. Some room presenters, such as the local preview/PK relay and the party room, now extend a different base class, so they cannot register or be found. They need to register and be found the same way as before.

Today ListenerRegistry keeps an ArrayList<BaseLiveRoomPresenter>. addListener only takes that type, and findListener's T is bounded by it. The preview/PK relay and party room presenters now refer to app.live.room3.LivePusherBase, imported under the old name as an alias. Their instances no longer fit that bound, so calls into the registry from those classes probably stop compiling.

I could bound everything by a new common supertype. But that means the presenter hierarchies have to agree on a shared parent, which I can't be sure of. Instead I'll loosen the list, addListener and findListener's bound to Any. The registry only uses equals for duplicates and exact runtime-class matching for lookup. It never calls presenter methods, so nothing is lost. I'll switch the import to app.live.base.RoomPresenter. Whether it ends up used still needs a look. Other callers of the registry probably need checking too. Any cast they make on listeners is now less constrained.

Tests should pin three things. A LivePusherBase-derived presenter can be added and found by its exact class. Adding an equal instance twice keeps one entry. A subclass is not returned for its parent's class, and the first match in insertion order wins.